The countdown bar card's vertical margins come from the layout info of the flash data, and the fields that hold them are now called `marginTop` and `marginBottom`. The card delegate should read those fields so the top and bottom spacing set in the layout data still reaches the card.

In the bind, when the item's layout params are `MarginLayoutParams` and `flashData.layoutInfo` is not null, the delegate reads `topMargin` and `bottomMargin` from the layout info. It passes each through a ternary that yields 0 when the value is 0 and the value itself otherwise. It then converts both with `OverlayHelper.dpToPx` and calls `setMargins` with left and right forced to 0. The layout info type now probably exposes these values as `marginTop` and `marginBottom`, so the old references no longer line up with it.

The fix is to point the two reads at the new names and leave the rest alone. That means keeping the ternaries, even though they do nothing, as well as the dp conversion, the zeroed horizontal margins and the null and instanceof guards. Other users of the old field names elsewhere still need a look. A test should bind with nonzero top and bottom values and check that the pixel margins match `dpToPx` of each, that left and right are 0, and that a null `layoutInfo` leaves the params untouched.